Several sprite fields in the game canvas are named for things they do not hold, which makes the drawing and collision code misleading. The sheet drawn as the boss's turrets is called a shield. The per-level enemy formation sheet is called a shot. Kind 13, a one-shot animation that removes itself when it finishes, uses a field called bullet. The tank, boss, explosion and status HUD fields have the same problem. Each field should be named for what it actually draws. Behaviour, loading order and the kind-to-sprite table must stay exactly as they are.

The canvas loads its shared graphics from the "gr" stream in a fixed order and puts them in public fields. It also builds spriteTable, indexed by sprite kind, so drawing and explosion code can find the right sheet. Several of those field names do not match how the fields are used. shieldSprite is only ever drawn at turretOffsets around the boss on level 0, with turretFrame choosing its frame, so it is a turret sheet. shotSprite serves kinds 8 through 11, is reloaded in nextLevel from the level data, and is what the player's tip is hit-tested against. That makes it the enemy formation graphic, not a shot. bulletSprite backs kind 13, which steps through its frames once and then calls removeSprite, so it behaves like a blast animation.

The other names are just as misleading once I trace them through spriteTable. explosionSprite fills the slots for kinds 12 and 16, tankSprite fills kind 14, bossSprite fills kind 15, and statusHUD fills kind 18, with its frame set to 1 at load. The names do not fit these uses. Going by what each sheet holds, they become smallShotSprite, largeShotSprite, homingShotSprite and bonusSprite. shieldSprite becomes turretSprite, shotSprite becomes formationSprite, and bulletSprite becomes blastSprite.

I could leave the fields alone and add comments next to spriteTable, but the misleading names would still appear at every use site. That includes the collision check against kinds 8–11 and the frameCount check in the kind-13 update. A rename fixes the problem where people actually read the code. I am also not introducing named kind constants or reshaping the table. That would be a wider change, and the goal here is to fix names without touching behaviour.

The fields are only renamed, so everything else must stay exactly as it is. Each constructor call keeps its offset, frame size and flag, and the calls stay in the same order, because they read one stream in sequence. spriteTable keeps the same length and the same slot order, and the nulls stay where they are. The bonus sheet still starts on frame 1. The boss setup and level teardown still toggle the turret sheet's visible flag, now under its new name. The two comments that name these fields also change: the one above spriteTable, which says kinds 8..11 share the formation sheet reloaded by nextLevel, and the one in the kind-13 case.

All of these fields are public, so anything outside the canvas that reads them breaks at compile time. The level data test asserts on game.shotSprite's width, height and frame count, so it has to use formationSprite instead. Other classes or tests that use playfield sprites probably need a look as well. The compiler will point out any I miss.

For verification, the existing LevelDataTest loop still needs to pass under the new name. For each level, it checks that the formation sheet is square, has 3 frames, and still sits alongside the player sheet of the expected width, and that spawnBoss still sets bossActive. That covers the per-level reload path. Beyond that, behaviour should not change: turrets draw in the same places, kind-13 blasts still remove themselves after their last frame, and every kind resolves to the same sheet it used before.